The main screen's toolbar shows icons that don't match their actions. Save uses a checkmark-style "ok" image, Add overlay uses a selection image, and Auto eraser uses a touch image. Users can't tell the actions apart at a glance. Each toolbar button should show an icon that clearly depicts what it does.

In addToolbarItems, MainFragment registers its toolbar entries through ProgressPutAction, passing an id, a drawable and a label for each. The ids and string resources are right, but the drawables were borrowed from elsewhere. media_ok is the generic confirm image also used for "ok" in the audio editor, ic_selection is also the filter icon there, and ic_touch says nothing about erasing. The fix is to give save, record, add and auto-eraser dedicated drawables: ic_save, ic_record, ic_add, ic_eraser. The ids, strings, the action_more entry and the updateToolbarHor(1) call stay the same, so behaviour and accessibility labels don't change.

The same cleanup goes to the editor's undo and redo icons and to the song list's check button, so the sets stay consistent. The new drawable resources have to exist, or the build fails. A check should confirm each toolbar item resolves to its intended drawable.